The client context has been reorganised, and the message-sending use case still reaches into it through the old accessors: the services holder, the logger and the dispatcher provider. Once the context no longer exposes them, sending a message breaks at build time, and it sits out of line with the other use cases that already follow the new layout. I want the send path moved onto the reorganised context so that it builds again. Its behaviour must stay exactly as it is: the same save, notify, retry, error-code and logging steps.

SendMsgUseCase reaches its collaborators through clientContext in three ways. Conversation list lookups, the conversation manager, the message notifier, the read manager, the monitor and the database manager all go through clientContext.services. Info and error logging go through clientContext.logger. The send dispatcher that the SendMessageQueue request runs on comes from clientContext.dispatcherProvider. The sending logic itself works. The problem is that ClientContext now groups these dependencies differently.

Other use cases are being moved in the same pass, and they show the target shape. What used to be services or components() becomes storage. Logging, whether through logger or logger(), now goes through taskQueue. Dispatchers come from executor, and the uid is read from config. So in this file I map services to storage, logger to taskQueue (keeping the same info, error and logError calls), and dispatcherProvider.sendDispatcher to executor.sendDispatcher. Logging through a member called taskQueue is an unclear name. Still, that is where the other use cases now log, so I follow it rather than add my own logging path here. That keeps the whole codebase consistent.

I also considered a small local helper in this class that would wrap the new accessors, so the class body stays the same. I'm not doing it. The point of the reorganisation is that every use case talks to the context in the same way. A per-class shim would hide that and need its own removal later. Substituting at each call site is mechanical and easy to review.

Nothing else in the flow should move. The cold-start retry still loads the conversation and fails with -1017 when it gets none back. The normal send still reads the cached conversation first. When a cached conversation exists and sendMsgConfig.readConversationFromDb() is set, it reads the DAO copy instead, and a null there still ends in -1017. clientContext.options.sendMsgConfig is already in the form the other files use, so it stays as is. The Dispatchers.Main blocks around updateShowMessage and the onSendMessage notifications stay where they are. So do the recreateConversation retry with code 14, the onConversationUpdated calls with code 2, the reportException calls for non-RemoteFetcherException failures, and the INVALID_REQUEST error log. The only thing to verify is that each new accessor exposes members under the same names: conversationListModel, conversationManager, messageNotifier, readManager, monitor and databaseManager.daoContainer under storage, and sendDispatcher under executor. If any differ, the build will say so.

Other references still need a look. Helpers this class calls, such as ConversationUtils.updateConversationTime, which receives clientContext, and the SendMsgTracker built from it, probably read the old accessors internally too and need the same treatment. I'll also search the project for any remaining uses of services, logger or dispatcherProvider on ClientContext. Any leftover will fail once those members are gone.

For tests, the existing send-path tests should pass unchanged once their fake contexts provide storage, taskQueue and executor in place of the old members. Those fakes need updating. The cases worth pinning cover each branch of the send path. A successful send should store the message, notify once in the sending state and once on success, and end with a success status. A missing conversation should return -1017. A database update failure should return -3001. A network failure should notify the failure status and leave msgStatus at 3. The send request should run on executor's sendDispatcher, which a test dispatcher in the fake can confirm.